The Google Fit connector no longer compiles against the updated shared helpers: the timestamp values it passes around no longer match the Long parameters of its reading functions, the promise builder now requires a different set of type arguments, and a caller passes a possibly-null end date to `setupObserver`. It should build again, with reading, recording subscription and distance fetching behaving exactly as before.

Right now the day-batching loop hands `leftFromStamp` and `leftToStamp` straight to `readDayData` inside the delayed Handler callback, and the distance path passes `fromStamp` and `toStamp`, taken from `getTimestamp()`, directly to `readDistanceData`. Those functions take Long arguments, and the timestamp values are probably Int now, so the calls stop type-checking. `startRecordingData` uses `promiseFR<Void>`, but the builder now takes two type parameters, the owning class first and then the result type. Since the doc comment says the future completes with null on success, the result type should be the nullable `Void?`. `setupObserver` takes a non-null `to`, while at least one caller now has a nullable value. Its body is empty, so widening the parameter costs nothing.

I widen the stamps with `toLong()` at the call sites instead of changing the reading functions to take Int. The Fit reads stay in Long, and the widening loses nothing. The explicit type argument on `emptyList` in the distance callback is redundant because the delegate's parameter type fixes it, so I drop it. The same kind of mechanical adjustment is happening in other classes. A test should pin down that the batched day reads still request the same from/to ranges and that the recording subscription still resolves to null on success and rejects with the task's exception on failure.